Event bus access is inconsistent across the app. Some callers go through a custom helper, some alias it as EventBus or MessageBus, and they use different accessor names. The app should use the library's default EventBus everywhere, so that register, post and unregister all clearly go to one shared bus and readers don't have to trace a wrapper.

Right now MainActivity registers and unregisters itself through EventBusHelper.getInstance(). Both calls sit behind isRegistered guards, so repeating initView doesn't register twice, and an extra onDestroy doesn't fail. Other callers reach the same helper under aliases. The overlay view imports it as EventBus and calls getInstance().post. The history-clearing coroutine imports it as MessageBus and calls bus().post. That mix of names hides which bus a subscriber actually listens on, and the aliasing makes the code look like it uses greenrobot directly when it does not.

I'll switch each call site to org.greenrobot.eventbus.EventBus.getDefault() and keep the isRegistered guards exactly as they are. The risk is a split bus. If the helper wraps a separate EventBus instance instead of the default, any poster or subscriber I miss would stop reaching the others. So every remaining reference to EventBusHelper needs to be migrated, and the helper's backing instance still needs a look. A test should confirm that a MsgEvent(11) posted on back press, and the MsgAnyEvent(3, "clear_record"), still reach subscribers such as MainActivity's @Subscribe methods.